The app's dependency-injection modules no longer match the classes they build. The alert screens (management, status, setup), onboarding, the alert configuration repository and a couple of use cases are still wired with constructor arguments that the classes have since dropped or renamed. Those definitions therefore fail to compile or resolve, and the alert and onboarding screens cannot be created. The module should build each of these objects from the arguments its constructor takes today, so the screens start again and all feature modules follow the same wiring.

This module wires the alert feature into Koin. A factory for DataSource builds AlertConfigurationRepositoryImpl with a named alertService argument. FetchCardDetailsUseCase and GetOverviewUseCase take named dataSource and gateway arguments. Four viewModel definitions (AlertManagementViewModel, AlertStatusViewModel, AlertSetupViewModel, OnboardingViewModel) pass a long list of named get() calls. Each of those lists includes errorRetryPolicy, isEnabledUseCase, checkFlagUseCase, voidUseCase, sendEventUseCase and sendScreenUseCase, plus screen-specific ones such as fetchCardDetailsUseCase, appConfig and notificationPermissionUseCase.

The view models' constructors have moved on, and the named arguments here no longer line up with them. The shared group is now errorHandler, isLoggedUC, isSessionExpiredUC, clearCacheSessionUC, registerActionEvent and registerScreenEvent. Each screen also has its own new dependencies: alertConfigurationVO, getAlertManagementUC and configurationProvider for management and setup, areNotificationsEnabledUC where notifications matter, getAccountForAlertContractUC for setup, getAlertStatusUC for status and onboarding, and isFingerprintAvailable, isFingerprintConfigured and saveOnboardingCompleted for onboarding. The repository's dependency is now called remoteDataSource. Because Kotlin named arguments have to match the parameter names, the old definitions fail to compile.

I keep the named-argument style for the view models and the repository rather than switching them to positional get() calls. These lists are long and many entries share a type family, so names guard against a silent reorder. For FetchCardDetailsUseCase and GetOverviewUseCase I drop the name and pass a single positional get(), the way FetchCardListUseCase already does. Each takes one dependency, so a positional argument is unambiguous and no longer breaks when that parameter is renamed. Every get() still resolves by type, so each new type has to have a definition somewhere in the graph. I still need to confirm that ErrorHandler, the session use cases, the register-event use cases, the VO and the configuration provider are all declared in some loaded module.

The existing comment says callers must supply flowParams as an injection parameter for AlertManagementViewModel. The lambdas for it and AlertSetupViewModel still destructure flowParams, but the argument lists I'm writing no longer pass it to the constructor. I need to check against those constructors whether the value is now reached another way, for example through alertConfigurationVO. If not, this needs fixing rather than leaving a declared parameter unused. The same shared-dependency rename probably affects the GDPR and privacy modules, the commission view-model factory and the App2App module. Those I have to update together, or the build stays broken. The App2App definitions also appear to be moving from an explicit scope parameter to a receiver-style lambda, which suggests a Koin API difference I should keep consistent across modules.

A module-verification test should pin this down. It should load this module with the rest of the graph and resolve every definition, passing a FlowParams for the two parameterised view models. It should also resolve AlertStatusViewModel and OnboardingViewModel with no parameters, matching the comment that status needs none. The test should fail if any of the new dependency types, such as the session use cases or the event registrars, has no definition, since that failure only shows up at runtime.